Many fragments in the app extend a base class named FragmentActivity$HostCallbacks. That name suggests an activity host callback, not a fragment base, so readers misjudge what these screens inherit. The base should carry a name that says what it is, and every fragment that uses it should follow.

MonthlyPlanChargesFragment extends FragmentActivity$HostCallbacks and implements RowTapListener. VatChargesFragment, AccountClosedFragment, BaseSuccessFragment, the add-on success fragments and PostpayPlansAddonsL2Fragment also extend FragmentActivity$HostCallbacks. Those fragments use @Inject fields, so the shared base probably handles dependency injection for fragments. Its current name hides that. The fix is a pure rename to InjectedFragment. In this file that means swapping the import and the extends clause. RowTapListener and the class body stay as they are. I'm choosing a rename over adding a wrapper subclass because a wrapper would leave two names for one base.

Every subclass and every import of the old name has to move together, or the build breaks. AddonBoughtSuccessDetailedFragment also gets clearer names for its dialog types in the same pass. Other references, such as casts or reflection by class name, still need a search. No behaviour changes, so the tests only need to show that the project compiles and these screens still inflate and inject as before.